The resolver, the privacy stores and the consent-version type are becoming Kotlin-style read-only properties across the CMP code. The TV privacy info screen still reaches them through Java-style getter and `isX()` calls, so it probably stops building once those types change. The screen should read them the same idiomatic way as the rest of the codebase. Its behaviour must not change: which button groups appear, which button gets focus, saving consent, and closing on confirmation.

Right now `observePrivacy` gets the GDPR and CCPA stores through `getGdprPrivacyStore()` and `getCcpaPrivacyStore()` on the resolver from `CMPDependencyResolverImpl.getInstance()`. The save path calls `getSaveConfirmationCallback()` and invokes it with the root context, the converted consent and a status callback. `setData` asks `viewData.consentVersion` for `isGdpr()` and `isCcpa()` to decide which button groups to show. The resolver, the stores and `ConsentVersion` are all moving to property accessors. `PrivacySettingsManager`, the presenter and `MOLCmp` are switching the same way, so this screen has to follow suit. Keeping explicit getter calls only works while those members stay Java-visible methods, which is probably not true after the move.

The fix here is purely syntactic. I read `gdprPrivacyStore`, `ccpaPrivacyStore` and `saveConfirmationCallback` as properties and keep calling the callback with `.invoke(...)`. I read `isGdpr` and `isCcpa` as boolean properties. The logic stays as it is. The first confirmation from either store still wins and closes the screen. Both button groups can still be visible, and CCPA agree keeps focus because it requests focus last. The rest of `observePrivacy` and the save flow still needs a look for other getter-style calls on these types. A test should check that a GDPR-only, a CCPA-only and a combined consent version each show the right groups with the right focused button, and that confirming through either store still finishes the activity.